Two tests in EditorFlowTest end the same way, with identical copies of the steps that let the ad dialog's three-second wait run out. The test then checks that the dialog is gone and that the audio screen opened. Keeping two copies means a change to the wait or the next screen must be made twice, and the copies can drift apart. The end of the ad wait should be written once and shared by both tests, and the checks themselves should not change.

Right now durationShowsALoadedAdFirst and the test that follows it both end with the same sequence. They idle the main looper for Duration.ofSeconds(3), assert that activity.adDialog is no longer showing, and assert that the next started activity's component is EFFECT_AddAudioActivity. The first test reaches that point with AdServer.fill set and the dialog visible. The second calls pickFourSeconds and then sets interstitialAd.loaded to false. The setups differ, but the ending and its expectations are the same, so the duplication is pure copy.

I'll pull the ending into a private static helper that takes the EFFECT_EditImageActivity and call it from both tests. A JUnit @After hook would be wrong, because the other tests in the class probably don't show the ad dialog. A general "advance the looper" helper would also be wrong, since the assertions are the part worth sharing. I'll give the helper a short doc comment naming the three-second wait, so the magic duration is explained in one place. The two tests should pin down exactly the behaviour they do now: the dialog is dismissed after three seconds, and exactly the audio screen is started next. Nothing outside this test file needs to change.